The factory list callback in the posts package still builds its results as NewFactoryDetailBean objects. The rest of the posts code is moving to the shared types in the model package. Factory list results should use the shared model type as well, so callers and listeners get one consistent type.

Today FactoryListCallback.onResponse creates an empty list of NewFactoryDetailBean, parses the response with Wire, and fills the list from the protobuf NewFactoryDetail entries. The neighbouring callbacks are getting the same treatment. PostsUpdateCallback will use PostsUpdater, and PostsReplyListCallback and PostDetailCallback will use PostsReply, all from com.evledor.dzb.model. So the factory callback should hold FactoryInfo from that package. I will not convert to the bean at the end. Keeping two parallel types means every consumer would need mapping code, and the model package is clearly becoming the single home for these.

The list still starts empty rather than null. I have to check that FactoryInfo can be filled from the fields the parsing loop reads. PostListCallback and whatever listener receives this list probably need their signatures updated to FactoryInfo. Any remaining users of NewFactoryDetailBean need a look. A test should feed a parsed response with factory entries and check that the listener gets FactoryInfo items with matching fields. It should also check that a failure still delivers an empty, non-null list.